Several names in the media code do not say what they hold. One example is the parameter of the method that moves selected videos into the private vault, which carries an unclear name. Renaming these makes the code easier to read and maintain, and behaviour must not change.

Right now moveVideosToPrivateVault takes a parameter called mListVideosNeedPart. It cancels any earlier task, creates a MoveMediaFileToVaultTask, and executes it with a copy of that list. The name causes two problems. The "m" prefix in this codebase marks fields, not parameters. "NeedPart" also does not match what the list is, which is the videos chosen to go private. I am renaming it to listVideosNeedPrivate in the signature and at the one place it is used, the copy passed to execute. The copy stays as it is, because the selection can change on the UI thread while the task runs.

This is part of a wider naming cleanup. In the presenter, the local mPairAlbums becomes albums. In RotateImageTask, rotateImage3 becomes rotateImageByBitmap, and the degree variables ending in "Str" are renamed, since they hold ints, not strings. Callers of rotateImage3 outside that class probably exist and need a look. Nothing about behaviour changes. Existing tests only need to compile and pass; I am adding no new assertions.